Product-card analytics calls in the review screens use inconsistent argument names for the same fields (sku, digital id, promo flag, screen, sort option). The review-send event should report through the unified product-card tracking call with consistent fields, so analytics data is comparable across screens.

In the write-review screen, after a successful send, the code calls analyticsManager.trackProductCardAction with REVIEW_SEND and passes the sku, product id, digital id, screen type, an explicit null position, the promo-for-review flag and the image/video flags. Other review call sites pass the same data under different names: sku versus module, digitalId versus digitalProductId, screen type as caption, sort type as filter. That inconsistency is why the events are hard to line up. I'm moving this call to trackProductCard with productSku, productDigitalId and isGoodWithPromo, keeping the same fallbacks to args when the loaded ReviewSettingsResponse product is missing.

I drop position = null. I expect the new function to default it, but that still needs a check. hasImages and hasVideos stay, so trackProductCard must accept them. The success screen and the like/dislike handlers in the bottom dialog move to the same call. A test should check that REVIEW_SEND still reports the args-based sku, id, digital id and promo flag when no product has loaded.